Pushes and links that carry a "data" message sometimes never reach the Community tab's Flutter page. Whatever the tab's state, the message should arrive on that tab's own Flutter engine, so the page can react to what the user tapped.

Today `sendMessageToFlutter` goes through the `channel` field, with a safe call. That field is set from `MyMethodChannel.registerWith(activity, flutterEngine.dartExecutor)` in `onCreate` and is released in `onDestroy`. So the send depends on that field's lifecycle. If it is null, the message is dropped without a trace. If the channel that `registerWith` returns is tied to anything beyond this fragment's engine, which still needs a look, the message may go somewhere other than this tab's page.

My fix is to build a `MethodChannel` on the fragment's own `flutterEngine.dartExecutor` under `MyMethodChannel.CHANNEL` at send time. Channels are cheap, so this costs little. It leaves the registered handler and its release in `onDestroy` as they are. It does rely on the engine being attached when the call comes in. I add the `MethodChannel` import. A test should check that a push's or a link's data sent to the community tab shows up as a "sendMessageToFlutter" call, with that data, on this fragment's engine.